In `FinderGatewayController.getMortgage`, the `q` request parameter is copied into a local variable that only passes it along. This makes the method look as though the value is transformed first. The value should go straight into the policy-number query property. The note that `q` is already decoded once should stay, so nobody adds a second decode.

At present `getMortgage` assigns `q` to `queryValue` without changing it and uses that as the value of the `{pvgroup.model}policyNumber` property. The comment above the assignment explains that the request parameter is already decoded once and is therefore used as it is. The alias adds no behaviour. It only suggests that some processing happens, and a reader may go looking for it. Other cleanups of the same kind, such as dropping redundant casts elsewhere, probably go with this one.

I want to pass `q` directly into `.value(...)` and move the comment next to that call. The comment is the important part, because it warns against decoding `q` again. Deleting it along with the variable would invite a double-decode bug for inputs containing `%` or `+`. Behaviour does not change. An existing or new test should confirm that a value with encoded characters reaches the `FinderRequest` exactly as Spring decoded it, with no further decoding.